The test helper AppRunner has three names for one action: tap, plus the older tapText and clickView, which only forward to tap. Tests mix them, so the suite reads inconsistently. Every test should call tap, and the leftover aliases should go.

In AppRunner, tap takes an Activity or a root View plus the text to tap. The Activity form passes on the activity's window.decorView. tapText has both an Activity and a View overload, and clickView takes an Activity. Their doc comments call them earlier names, the two tapText ones adding that some tests still use them, and each just calls tap. Nothing is wrong with how they behave. The only cost is that a reader meets three names and has to check that they do the same thing.

I'm renaming the callers rather than keeping the aliases, because the aliases add nothing. This covers the card tap in FollowMoreShopsTest, the clickView calls in RowsTest, the tapText calls in MainScreenTest, and the dialog taps in DeeplinkPushEventsTest. The dialog case passes a decor View, so it needs the View overload of tap. Once the aliases are deleted, the compiler will flag any call I missed, so the build checks the rename for me. Behaviour is unchanged, so no new test is needed. The existing assertions, such as the card opening FollowMoreShopsActivity, should still pass as before.